The configuration viewer activity has built up small warnings and readability issues. It spells out the support-library base class in full, holds the per-router config lines in a raw, untyped map that needs an unchecked cast, keeps an unused local, boxes a step number it only compares, uses a bare magic number for the pager's "recreate this page" answer, and has listener parameters named `i`, `v`, `i1`. I want this tidied so it compiles cleanly and reads clearly. Lab selection, the run/config page switching and how lines appear must not change.

The activity loads `configs` by parsing the `running_config` raw resource and taking the entry for `labName`. The field is declared as `Map<String, List>`, so the result is forced through a raw `(Map)` cast. The code that builds the text already treats `configs.get(router)` as a `List<ConfigLine>`, and that only compiles through raw-type conversion. The warnings are real, but the intent is clear: each router maps to its list of `ConfigLine`. I will declare the field as `Map<String, List<ConfigLine>>` and drop the cast. First I need to check that `xmlConfigParser.parse` has a generic return type whose lookup by lab name gives exactly that map. If it does, the cast does nothing. If it doesn't, removing the cast would be a compile error, not a quiet change.

The full-config loop computes `configStep` with `Integer.parseInt(configLine.getStep())` and never uses it. I will remove it. One edge case matters here. That parse would throw `NumberFormatException` on a non-numeric step, so removing it means the full-config view no longer fails on such a line. The step-filtered loop still parses every step, so malformed data still fails there. I think dropping a parse whose result is thrown away is right, but I should keep that difference in mind.

In the step-filtered loop the step is held in an `Integer`. The following code compares it against -1 and against the current step. A primitive `int` makes those plain value comparisons, with no boxing and no risk of an identity comparison on boxed values. `Integer.parseInt` already returns `int`, so switching the declaration is enough.

The adapter's `getItemPosition` returns a literal -2, with a comment explaining it means "position none". `PagerAdapter.POSITION_NONE` is that value, and the adapter inherits the constant, so I will return it by name and shorten the comment. The pager keeps recreating pages on refresh exactly as before. I prefer this to keeping the literal with a better comment, because the constant is the documented contract and cannot drift.

The rest is naming. I will import `AppCompatActivity` next to the other support imports rather than writing it out in the `extends` clause. I will construct the inner `SwipeTouchListener` without the `Config.` prefix, since it is in scope. The `PageChangeListener` methods will get the parameter names from the `ViewPager.OnPageChangeListener` interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That makes the parity check in `onPageSelected` read as `position % 2 == 0`, which is how the class comment describes even and odd pages. No other file should need to change, as long as the parser's signature is what I expect.

Since behaviour should be unchanged, a test should pin the visible outcomes. Loading a known lab should give each router a non-null list of `ConfigLine`. The full view should list every configured line. The step view should treat step -1 lines as always configured and other lines according to the current step. Selecting an even page should set mode to "run", clear `flipped` and recolour the buttons, and odd pages should give the config mode. After a data refresh the adapter should still report `POSITION_NONE`, so pages are rebuilt.